The `_validate` methods on generated metamodel classes and interfaces name their parameters inconsistently. The boolean is called `processOver`, `infer`, `shouldCompile`, `bottomUp` or `isTypeResolved`, and the source-information argument is called `ctx`, `cs`, `sourceId` or `processorSupport`. These names mislead readers about what the arguments do. One consistent naming is wanted everywhere.

Today the Book `_validate` takes a boolean named `processOver`. Its only real role is to decide whether validation recurses into linked objects. The Book implementation marks itself CONSTRAINTS_VALIDATED first, then walks `_author()` and `_marketing()` only when the flag is true. So the name describes something it does not do. Many other types already call this flag `goDeep`, which states the meaning exactly. I'm standardising on `goDeep` and on `sourceInformation` for the second argument. Several declarations mislabel that argument as `ctx`, `cs`, `sourceId`, `SourceInformation` or even `processorSupport`.

This is a pure rename, so behaviour must not change. The early-return cycle guard stays where it is, and the getter-based recursion that respects overrides stays as well. The flag must keep being forwarded unchanged to nested calls. Java ignores parameter names for overriding, so the interfaces and impls don't strictly need to change together. I still update the Book and Marketing interfaces, the Book impl, and the other affected types together so readers see one convention. Any remaining declarations with stray names probably need the same sweep. The existing validation tests should still pass, covering both deep and shallow validation and a Book–Author cycle.